The game lobby list decides each game's icon and click behaviour by comparing moduleCode against bare integers: 3 for lottery, 0 for sports, 1 for live games and 5 for red packets. Readers have to lean on comments to learn what each number means, and the lobby screen that groups games by category uses its own copies of the same numbers. The codes should be expressed through the existing game category definitions, so the meaning is plain at each use and the screens cannot drift apart. Behaviour must not change.

Today the list fragment branches on hotGameEntity.moduleCode in two places. The icon setup treats 3 as lottery. There the name shows only when lottery_show_mode_switch is on, and the icon comes from local codes. Every other module uses imgUrl, or a built-in drawable chosen by code: 0 gives icon_ft, 1 gives icon_real and anything else gives icon_game. The click handler sends 3 to startTouzhuActivity. For the rest it switches on isListGame, and under isListGame 0 it treats moduleCode 5 specially by syncing the cookie before opening the web page. Some comment text exists only to decode these numbers ("Module 3 is lottery"), and that is the real need here: meaning lives in comments, not in the code.

GameCategory already lists LOTTERY, SPORT, REAL and RED_PACKET, and the lobby fragment picks its category list by looking up allGameDataMap with these same codes. So I refer to each category's moduleCode rather than adding a separate constants object. That keeps one source of truth for both screens, and I update the lobby fragment's map lookups to match. One thing I need to confirm is that each enum's moduleCode holds exactly the old integer: SPORT 0, REAL 1, ELECTRONIC 2, LOTTERY 3, CHESSBOARD 4, RED_PACKET 5, ESPORT 6, FISHING 7. A wrong value would quietly move games to the wrong branch. Kotlin's when accepts non-constant branch conditions, so using enum properties as branch values compiles with no change to the structure.

Once the names carry the meaning, I trim the comments so they describe categories and not numbers. Nothing else should change. A test should cover a few cases: each of the four codes still gets its drawable and click route, an unknown code falls through to icon_game, and only red-packet items with isListGame 0 trigger the cookie sync.